The product list card view holder relies on unclearly named helpers for its null checks and for its VisualElement type. This makes the code hard to read and inconsistent with the other view holders. The checks and the VisualElement type should use the standard, well-known library names with no change in behavior.

Right now ProductListCardViewHolder looks up the product_name and price TextViews and passes each one to izo.u before it calls UiUtil.setText on them. The name izo.u says nothing about what the call does. From how it is used, it is probably a null check. The file also imports VisualElement from a placeholder package. The other view holders I am touching make the same move: izo.u and ViewChecks become Guava's Preconditions.checkNotNull, and VisualElement becomes the shopping express visualelement class. I want this file to match them.

I am going with Preconditions.checkNotNull rather than a local helper or an inline null check, because the sibling holders are switching to it. I still need to confirm that izo.u throws on null the same way, so a layout missing either view fails at bind time as it does today. I also need to check that the relocated VisualElement is the same type that VisualElements and VisualElementsTracker expect. A test should bind a card with a complete layout, and another with a missing view, and confirm it throws a NullPointerException.